StoragePaths2 exposes the same directories under several inconsistent names, such as logDir and LOG_DIRECTORY, or imageDir, imageDirectoryPath and IMAGE_DIR. Callers pick whichever alias they happen to find. I want one consistent set of constant names so every caller refers to each storage directory the same way.

StatStorage reads and writes stat_log1.dat under StoragePaths2.logDir. In both the load path and the save path it builds a File from that field. On load it returns null if the directory is missing, and on save it calls mkdirs first. LogFileManager reaches what is probably the same log folder through LOG_DIRECTORY. The problem is that StoragePaths2 carries overlapping camelCase and upper-case aliases for each folder, so it is hard to tell which names are the same path. Keeping the aliases and adding more would only add to the confusion, so I am moving every caller onto one upper-case constant per directory.

In StatStorage I only swap logDir for LOG_DIR in the two File constructions and in the class comment. The locking, the null handling and the mkdirs behaviour stay as they are. Other callers move the same way, for example tempDir to TEMP_DIR and attachmentDir to ATTACHMENT_DIR. I still need to check that each new constant resolves to the same path string as the alias it replaces, including the trailing separator, because several callers append file names directly. A test should pin that a save followed by a load round-trips the batch through the new directory.